When a tour photo upload fails, for example because the server cannot be reached, the photo preview/upload screen should stay open and show the "try again" error message. It should not close as if the upload had worked. Users need to see that the photo did not go through, and still have the photo there to retry.

The upload screen, TourPhotoPreviewUpload, gets a tour id and an image URI and has an upload button. I want a test that pins down how it behaves when the upload fails. I will stage a small PNG-headed temp file as the host-picked picture and launch the uploader with id "t501" and a content URI. Then I stop the stub server before tapping upload, so the request cannot succeed. This follows the same failure pattern the other social tests use for comments and direct messages: stop the server, act, then look at the latest toast.

The test waits until the latest toast equals the error_try_again string, then asserts that the activity is not finishing. Checking isFinishing matters because an activity that shows the error but still calls finish would look right on the toast check alone. If the current code finishes regardless of the result, or shows some other message, the uploader's error path needs fixing so it keeps the screen open and shows this specific error.